Some spots in the connection dialog and the motion sensor handler are written in a roundabout way. There is a ternary that yields false/true, a boxed Boolean where a plain boolean is enough, casts through Object, and method signatures split across lines. Tidy these so the code reads plainly, with no change in behaviour.

In ConnectionDialog, ANDROID_S is computed as `SDK_INT < S ? false : true`. That is just `SDK_INT >= S` written the long way round, so I replace it with the direct comparison. The permission gating on PERMISSIONS_GRANTED and ANDROID_S stays as it is. In onPermissionsChecked, the result of areAllPermissionsGranted() goes into a boxed Boolean and is only tested in an if. A primitive boolean avoids the auto-unboxing and the needless wrapper. I am not switching the ternary to a helper method, since a single comparison is already the clearest form.

Alongside this, MotionSensorsHandler's isKeyUp reads the map value as Object and casts it to Boolean. It can probably take Boolean straight from mKeysState, but I need to check that the map is declared with Boolean values. The null-means-up rule has to stay. initialize and setKeyState also get their signatures joined onto one line. Nothing new is worth testing. At most, an existing check that a never-set key counts as up should keep passing.